DeferredAction declares its coroutine scope with a local placeholder type, CoroutineScope2, and holds its unit value in the local UnitValue type. Neither is the real kotlinx/kotlin type, so callers holding a genuine coroutine scope cannot hand it in. That breaks interoperability with the coroutine library and with neighbouring classes that are moving to the real types. DeferredAction should accept and use the standard coroutine scope and Unit types, and run the same way as before.

DeferredAction is one Clock that picks among deferred actions by its kind byte. The constructor takes a CoroutineScope2 as its receiver. In run, kind 0 and the default branch each cast that receiver back to CoroutineScope2 before launching work, and the unit result is typed as UnitValue. Code elsewhere in the project now passes real kotlinx.coroutines.CoroutineScope instances around. For example, WifiAwareDialer and CacheClearAction are switching their scope and continuation types, and RelaysSectionContent is switching its scope type. So DeferredAction's signature would reject those callers or force awkward casts.

My plan is to import kotlinx.coroutines.CoroutineScope and kotlin.Unit. The constructor parameter and both casts in run become CoroutineScope. The local unit variable becomes Unit, but it is still initialised from UnitValue.INSTANCE. That only compiles if UnitValue.INSTANCE is assignable to kotlin.Unit, which I still need to confirm. I am keeping the field types, the switch layout and the argument order unchanged. The class documentation says mismatched arguments fail with ClassCastException only when run is called. That lazy-cast behaviour stays, because I only change which type the cast checks.

I also need to look at the other places that construct DeferredAction, and at whatever uses the scope inside kind 0 and the default branch. Those calls must resolve against the real CoroutineScope and not CoroutineScope2. A test should build a DeferredAction with kind 0 and with a kind outside 0, 1 and 2, both times passing a real CoroutineScope. It should check that run returns the Unit instance and that the expected coroutine is launched.